The balance-update callback in BalanceUpdateCallback casts the results of `getSpans` to `ImageSpan[]` when it looks up the inline icons in the hint line and the balance line. `getSpans` already returns that type when given `ImageSpan.class`, so the casts are redundant. They add noise and trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the callback, two formatted strings are run through `Html.fromHtml` and wrapped in a `SpannableStringBuilder`. For each, the code calls `getSpans(0, length, ImageSpan.class)` and swaps every `ImageSpan` it finds for a sized drawable. The hint line gets an 11 by 11 dp icon and the balance line a 21.57 by 18.6 dp one. `SpannableStringBuilder.getSpans` is generic over the class argument and returns `T[]`, so with `ImageSpan.class` the result is already `ImageSpan[]`. The explicit `(ImageSpan[])` casts do nothing, and the IDE flags them as redundant.

The fix is simply to drop both casts. The assignments then rely on the generic return type. I'm not suppressing the warnings or changing the declared type, because the cast adds nothing. Behaviour is identical: the null checks on `spans` and `balanceSpans`, the loops, and the bounds handling all stay as they are. Because this only changes how the code reads, there is little for a test to pin down beyond the file still compiling. If one exists, an existing check that the icons are substituted in both lines should keep passing.